The Kotlin sync tests build their own app start: they set up the startup provider that initializes WorkManager, start an API server, create a SyncRepository and point its host at the server. The Java page tests already go through a shared driver. Two diverging start-ups make state leaks and setup drift likely. The sync tests should start the app the same way as every other test.

In the sync repository test, setup calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider, starts ApiServer on port 0, builds a SyncRepository on the Robolectric application and sets prefs.apiHost to the server URL. Teardown stops the server. Because AppDb is a process-wide singleton, the first test begins with repo.logout() to clear rows that earlier tests left behind. SyncWorkerTest repeats the same steps inline. AppDriver already does this work for the Java tests and exposes repo and server, and close() tears it down. I'll have both Kotlin tests build an AppDriver, take d.repo, and call d.close().

In SyncWorkerTest, the places that set the host back use d.server.url() and d.server.url() + "/old". I'm dropping the defensive logout because the driver should hand each test a clean state. I still need to confirm that AppDriver really clears the shared database; if it doesn't, the offline-rows test could see stale rows. The test's own host swap to a closed local port stays as it is. On the Java side, only the single-argument AppDriver.await is kept, since the Function2 overload needed raw Continuation casts, so the register, addEntry and api.call callers switch to the c -> form. The voice tests' hearing and lastSpoken helpers become AppDriver methods, hear and lastSpoken, and the driver's speak reuses hear for its partial result. The tests themselves should keep pinning down the same behaviour: the worker maps 401 to success and clears the token, maps 5xx to retry, and maps other errors to failure, and offline rows reach the server and come back after a new login.